Opening a Soda model file goes wrong in several ways. A model with many masses loads only partly, because everything after the first bufferful of bytes is silently dropped. The model also comes out upside down, since the file's y axis points up and the construction's points down. The two hidden end points of the floor line still count as ordinary visible points, so scripts that list masses or springs can pick them up. On top of that, the loader no longer matches the current construction and notification API. A loaded model should come in complete, upright and tidy, and show up right away.

Right now the loader reads the whole stream into a byte array before parsing it. The loop reads into target from pos up to target.length and stops when read returns zero or less. Once the array is full, the requested length is zero, read returns 0, and the loop breaks as if the stream had ended. Any file bigger than the starting buffer is cut short. The parser then hits the end of the data in the middle of the masses or springs, the exception is caught, and a half-built model stays on screen. The fix is to double the array whenever pos reaches its length, before the next read. Arrays.copyOf keeps what was already read. It is the smallest change, and it leaves the rest of the read-then-parse structure alone. Doubling 2 * pos is fine because pos equals the length at that moment, so it is only zero if the starting buffer were empty, which it presumably is not.

The orientation bug comes from the coordinate read: th is scaled by 0.01 and used as the y value. The model's y grows upward and the construction's grows downward, so every point is mirrored. Scaling by -0.01 instead flips it once, at the source. Doing it here is simpler than negating later in each place where a point, mass or floor is created. The ground level and the floor line at y = 0 are set separately and stay as they are. I need to make sure the floor sits where the masses fall onto it (Floor.hold clamps when yr > groundLevel). A test should check that a mass at model (100, 200) ends up at (1, -2, 1).

For the floor's two far-away end points, setting the point size to zero only made them invisible. The mass and spring script functions now filter on appearance == ColorKey.NONE, so these points have to carry that key to be skipped. Assigning ColorKey.NONE to left and right does that. The join line needs care. createJoin assigns the shared ColorKey.DEFAULT, so calling setLineSize and setColorIndex on it would change every default-coloured element. The line gets its own new ColorKey(null) before those two calls.

The rest is moving to the current API, which I have to keep consistent with the other files. The helper methods now build a BaseFunction instead of a ConstructionAlgorithm. Within that, setInput becomes setParents, prepare becomes createElements, calculate becomes update, and updateOutput becomes pushToView. LineElement is now Line, both as the return type of createJoin and at its call site. The two Dispatcher.updater.update calls become Dispatcher.notifier.fire. After loading, I call dispatcher.recalculate() instead of dispatcher.view.refresh(), so the loaded construction is computed and not just repainted. I should still check that recalculate also refreshes the view, and that FreePoint still implements ElementTool, since the casts to it stay.

Some edge cases. A read that returns -1 at the exact buffer boundary now grows the array once more and then stops, which is harmless. Springs use mass indices from the file, so a truncated file used to produce bad indices; a complete read removes that failure. The exception is still only logged, so a damaged file still loads partly, and that behaviour is unchanged.

The test should write a model bigger than the starting buffer, for example many extra fixed points, and check all of the following after loading:
- the expected number of masses in simulation slot 5, and that they also sit in slot 3;
- the flipped y coordinate;
- gravity, springiness and motor frequency read from the header;
- the springs in slot 2;
- the first construction element, a fixed point, has no animator.

A check that the floor's end points carry ColorKey.NONE would pin down the filtering as well.